Four Robolectric test setups each carry the same inline Koin override that swaps the app's KeyCipher for one that leaves values unchanged, because Robolectric has no AndroidKeyStore provider. The abstract AppAgainstLocalServer base and three standalone tests each have their own copy. I want this workaround defined once and reused by every test that boots the app, so a change to KeyCipher or its explanation happens in one place.

Today AppAgainstLocalServer calls app.onCreate() and then loads an override module. That module binds KeyCipher to an anonymous object. Its encrypt returns EncryptedValue("iv", value), its decrypt returns dataString, and its delete does nothing. NoMlsViewModelTest, LoginPresenterTest and SaveSearchLoginGateTest repeat that block word for word, each with its own EncryptedValue and KeyCipher imports. All four depend on KeyCipher's exact signatures, so any change to that interface means editing four places.

I could have those three tests extend the base class. But they don't use the mock server or its schedulers, and each sets up its own Rx handlers, so that would force unrelated setup on them. Instead I'll pull the override into a top-level function, usePassThroughKeyCipher, in the same file as AppAgainstLocalServer, under app.testing. The explanatory comment moves to its KDoc. The base class and the three tests call it in place of the inline module, at the same point right after app.onCreate(). Calling it there matters, because otherwise the app's own module could replace the override. Each test drops its KeyCipher and EncryptedValue imports and imports the function instead. The loadKoinModules and module imports in those files probably need a check, in case nothing else there uses them. Behaviour should not change, so the existing tests passing as before is the check.